The bridge code that tracks views is hard to read and maintain. The view filter interface and its one method have unclear names. So do the task entry method and the method that chains the next event callback. A reader cannot tell what JsonAdCacheTask is handed or what it calls. We want these types and methods to carry names that state their role, with behaviour left exactly as it is.

JsonAdCacheTask holds a cache, a JSON settings object, a listener typed as the interface im, and a ViewEventAdapter observer. In its entry method ﻛ it looks up a WebViewTracker by the key u_2.c gives for the JSON. It creates the tracker if the lookup returns null and otherwise applies the settings and listener. It then chains the observer through ﾒ. im is a one-method interface that decides whether a view should be tracked. WebViewTracker calls it and returns early when it refuses. EventReporter.ﾒ sets the next callback. None of these names say what they do.

I'm renaming im to ViewFilter and its method to accepts. The il_2 entry method becomes perform, and EventReporter's chaining method becomes setNext. All of these cross files, so every implementer and caller must move together. That covers u_2.trackViews, WebViewTracker's field, constructor and applySettings, ViewVisibilityChecker, JsonCacheTask, ConfigUpdateTask and ad_2. Other il_2 subclasses probably need the override renamed too, so I'll search for them. Same for other EventReporter ﾒ callers. ad_2 has its own no-argument ﾒ returning the client, and that one must stay apart from setNext. A compile of the whole module is the main check. A test should confirm that a refused view is still skipped, and that perform both creates a tracker for an unseen key and chains the observer.